Robolectric screen tests leave activities open after they finish, so screens from one test can leak into the next and make results depend on test order. Every screen test should start with a clean slate and close whatever it opened once it is done.

TaskScreensTest currently starts a signed-in server through WorkbenchSignIn.start() and builds an agenda Activity in its @Before. Its @After only stops the server. Any activity the test launches, including the task detail and task list screens, is never destroyed. It probably stays around holding state or listeners that a later test can run into. The same gap exists across many screen tests: the circle, meeting, calendar, report, search and vote tests all behave this way.

I'll use one shared helper, OpenScreens, from the work package. Each test calls OpenScreens.track() before the server starts and OpenScreens.destroy() before the server stops. That way teardown of the screens happens while the server is still up. A helper is better than adding pause().stop().destroy() on each controller by hand, the way WorkFragmentTest already does for its host, because the tests start screens through navigators and intents, not only through controllers they keep. The edge case is that destroy must also handle screens opened indirectly. After the change, the suite should pass the same way when the tests run in any order.